The activity code is full of casts the compiler doesn't need. When the screen calls PermissionUtil.cameraWriteReadRecord, it casts itself to FragmentActivity. Other screens cast their already typed viewModel to its own view model class, or cast results to ResponseResult<*>. These casts make the code noisy. They also hide the real types, and they pull in imports that exist only to support them. I'd like the redundant casts and their leftover imports removed across the affected screens. Behaviour must stay exactly the same: the same permission prompts, the same validation of the order number, and the same navigation into the chat.

FeastInfoAct extends BaseFullscreenVMActivity<FeastViewModel, ActFeastInfoBinding>. It calls PermissionUtil.cameraWriteReadRecord in three places: the chat entry, orderUseraddScWineOrder, and the callback inside the order flow. Each call passes this, or this@FeastInfoAct, cast to FragmentActivity. The FragmentActivity import is there only for those casts. The order flow also copies result.data!! into a temporary result2 just to read orderno before calling viewModel.validateUser.

The casts would be pointless if the base activity already is a FragmentActivity, which is probably true because it is an androidx-based activity. Once they go, the import becomes unused. That is an inference, so I'll check the superclass chain of BaseFullscreenVMActivity and the parameter type cameraWriteReadRecord expects, and make sure the call still compiles without the cast. The same reasoning applies to the sibling files. Since the base class is generic in its view model and binding, viewModel and viewBinding should already have the concrete types. The casts to WineChatViewModel, MyShareViewModel, ActWineChatBinding and ResponseResult<*> then add nothing, and neither do their imports. FriendsAct drops ResponseResult<*> on the assumption that relationdisabled and relationadd already return a ResponseResult. The code right after reads result.code and result.msg, so the declared return types need to expose those. Removing a cast could also change overload resolution; I'll confirm that doesn't happen. In BPersonAdapter, the lock variable is really a flag for whether member management is editable, so renaming it to edit makes the code easier to read.

For the temporary result2, I'll inline result.data!!.orderno into the validateUser call. The !! stays. A null data still throws at the same point, as before; I'm not changing that here. I considered keeping each cast as a documentation hint, but the generic type parameters already document the types more reliably than a cast could.

No new behaviour needs tests. The real check is that the project compiles without warnings about redundant casts or unused imports. Beyond that, a quick manual run of the permission prompt, order creation and chat entry should behave exactly as before.